LoginController does not compile against the reorganized codebase. It imports BlockTradesManager from a package that no longer holds it, and it still uses RequestFactory and ErrorCode.getId(), which the other files are moving away from. The controller needs to build again and behave as before: it should dismiss the logging-out dialog on logout and load block trades after settings when SSO is enabled.

Today the logout path clears SessionState and dismisses the logging-out dialog by ErrorCode.LOGGIN_OUT.getId(). Elsewhere the dialog-dismissal calls are switching to getCode(), in CodeRequestTask, LoginHandler and NewsItemPresenter, so this call should match. The block-trades load after settings does two things. It null-checks RequestFactory.getInstance(), then creates a GetBlockTradesRequest and queues it on NetworkRequestManager. That check guards a singleton the code never actually uses. BlockTradesManager is also imported from the quotes.detail.blocktrades package, but it now lives under blocktrades.ui.

I will point the import at the new package and drop the RequestFactory import. The null check will target NetworkRequestManager.getInstance(), the object the next lines use, rather than just deleting the check. That way a missing manager fails early at the requireNonNull call, before the request is built. Swapping getId() for getCode() only works if the dialog was shown under the same getCode() value, which probably also changes in the dialog-showing code and still needs a look. A test should cover two things. Logout should dismiss the LOGGIN_OUT dialog. With SSO enabled, exactly one GetBlockTradesRequest built from BlockTradesManager's adapter should be queued, and with SSO disabled none should be.